On the wallet screen, the two rule images should differ only in that the second one has a 10dp gap above it. Right now both images seem to pick up the top margin, so the first image is pushed down too. Only the second image should be offset, so the spacing looks right.

In MyWalletActivity, one LinearLayout.LayoutParams object is built with MATCH_PARENT width and a height derived from screen width minus 20dp, scaled 224/750. It is passed to ivPointGZ, then topMargin is set to 10dp on that same object, and it is passed to ivDzGZ. setLayoutParams stores the reference rather than a copy. So ivPointGZ holds the very object whose topMargin is then changed, and on layout it probably gets the margin as well.

The fix is to give ivDzGZ its own params. I'll use the LinearLayout.LayoutParams copy constructor before setting topMargin. That keeps the computed width and height and leaves the first image's params untouched. Building a second object from scratch would repeat the size calculation, so copying is tidier. A check should confirm that ivPointGZ has a zero top margin, that ivDzGZ has the 10dp margin, and that both keep the same height.